Our certificate checker and hostname checker in app.core2 currently accept every certificate chain and every hostname without looking at them. Connections should instead be judged the way the platform normally judges them: server and client chains checked against the system's trusted certificate authorities, and hostnames checked against the certificate. A bad chain or mismatched host should make the connection fail rather than quietly proceed.

Right now checkClientTrusted and checkServerTrusted in TrustAllManager copy this.mode into a local and then return without doing anything, so no chain is ever rejected. The hostname verifier returns true in both branches of its switch. The simplest faithful fix is to hand the decision to the platform rather than write any checking logic myself. I get the default X509TrustManager from a TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore so it loads the system CAs, and delegate both checks to it. Similarly, the hostname verifier defers to HttpsURLConnection's default verifier in both branches. I leave the mode reads and the switch in place, since their purpose is unclear and removing them is a separate question.

Both check methods now have to declare CertificateException, and any GeneralSecurityException from building the factory gets wrapped in a CertificateException so a setup failure also fails the handshake. I build the platform manager on each call rather than caching it. That is simpler, but probably costs something per handshake. I take the first manager from getTrustManagers() and cast it, assuming the default factory yields an X509TrustManager there. getAcceptedIssuers still needs a look so it stays consistent with the delegate. Tests should show that a self-signed or untrusted chain now throws, a normal CA-issued chain passes, and a hostname mismatch returns false.